The static setters on AdWebViewBaseGlobalInfo have names that don't match what they store. setAppInfo takes an AsyncExecutor, setAccountApi takes an EventLogger, and setEnvironment takes a PermissionRequester. The SDK init code reads as if it wires up the wrong services. Each setter should be named after the dependency it holds, so the wiring is obvious and mistakes are easy to spot.

In AdWebViewBaseGlobalInfo, eight static setters each assign one field, but their names describe something else. setEventHandler stores jsPermissionPolicy. setAppInfo stores asyncExecutor. setNavigator stores hostInfo. setUrlHandler stores dialogFactory. setAccountApi stores eventLogger. setTrackApi stores networkClient. setPermissionApi stores schemeHandler. setEnvironment stores permissionRequester. The bodies and parameter types are correct. Only the names mislead. The init block in AdWebViewSdk calls them with correctly typed arguments, so it reads as a series of mismatches, e.g. setNavigator(hostInfo).

The fix is a straight rename so each setter matches its field and type: setAsyncExecutor, setEventLogger, setDialogFactory, setHostInfo, setSchemeHandler, setJsPermissionPolicy, setNetworkClient, setPermissionRequester. I update the AdWebViewSdk call sites to match. One alternative is to keep the old names as deprecated aliases. I'm not doing that because these look like internal wiring, but I still need to search the project for other callers of the old names. Neighbouring setters such as setLogger, setDownloadListener and setDownloadService already follow the field-name pattern, so they stay as they are.

Behaviour doesn't change, because every field still receives the same argument. A simple test should initialise the SDK and check that each global holds the instance that was passed in. That guards against a future rename accidentally swapping two setters that take the same type.